When the camera drops out while the live camera source is in use, because another app takes it or the device disconnects, it never comes back. Applying the source's configuration again does nothing, because the camera is still treated as opening or open. The camera should reopen once the configuration is applied again after a disconnect or error, so that a stream can recover without tearing the whole source down. There should also be a test that covers this recovery path.

Today onDisconnected and onError in PLVCamera2 close the device and null out cameraDevice. They leave cameraOpening in cameraState as it was, and a comment even says so. Because of that, the next applyConfig probably sees the camera as already opening and skips the open, so the source stays dead. The fix is to clear cameraOpening through a copy of the state in both callbacks. Then a later config application goes through the normal open path. Resetting the whole state would throw away the config and camera id that the reopen needs, so only the flag is cleared.

Reopening raises a race. A device from an earlier open can still arrive in onOpened after destroy, or after a reopen has picked a different camera. Nothing would close that device, so onOpened should close any device whose id does not match cameraState's cameraId. I can't gate on cameraOpening for this, because that flag is set only after openCamera returns and may still be false when onOpened fires. I'll also correct the comment about a missing render view, since that is what the early return in onOpened actually checks.

The test sets up a back camera through the Robolectric camera shadows and grants the permission. It then sets the source up with a TextureView, a size of 0 by 0, and requestOpen. Opening is observable because the camera installs a surface texture listener while it waits for the view's surface. So I wait for the listener, clear it, and trigger a disconnect. Then I call enableOption repeatedly until the listener appears again. Release goes in a finally block so other tests don't inherit the singleton's state.